The QR scan result flow keeps a field named `hintView` in both the safety-check callback and the timeout runnable. That TextView is really the background border drawn around the loading spinner, not a hint. The misleading name makes the loading UI hard to follow and invites mistakes when someone edits the code. The name should say what the view actually is. Behaviour must not change.

SafetyResultCallback takes a loadingView and a second TextView. It hides the second view in the same places it hides the loading spinner: once the result dialog shows after a risk level comes back, and in the delayed runnable that calls showRiskResult. TimeoutRunnable does the same when the check times out and the reload icon appears. In all three places, loadingView has its animation cleared and both views go to GONE together. That is a sign the second view is part of the loading indicator, so I'll rename it loadingBorderBg in both classes: the field, the constructor parameter and the assignment. A comment would also work, but it doesn't fix the confusing name at each use, so a rename is better.

This is a pure rename. The argument order, the visibility calls and the timing stay exactly the same, so callers that construct these objects positionally keep working. Code that builds them probably passes the border view already, but it's worth checking that those local names match too. I'd also grep for any leftover `hintView` references in these classes. A test should confirm that on success, on the delayed result and on timeout, both the spinner and its border end up GONE.